The @Override annotations in SplashActivity carry trailing comments that name the declaring type (android.app.Activity, java.lang.Runnable). They add noise and can drift out of date. Other files get the same cleanup, so the annotations should read as plain @Override with no behavior change.

SplashActivity overrides onCreate and onDestroy from Activity, and run() in the anonymous Runnable handed to mHandler.postDelayed. Each @Override has a trailing comment naming the supertype. The compiler already checks that these methods override something, so the comments repeat what the language guarantees. If the class hierarchy ever changes they would silently become wrong. Reflowing them or moving them into Javadoc would not help, because the information has no place in the source at all. Stripping them is the cleanest fix.

This is purely cosmetic. The splash layout, the 1500 ms delayed start of MainFragmentActivity, and the removeCallbacksAndMessages(null) cleanup in onDestroy all stay exactly as they are. The explanatory comments about the delay and cancellation are real documentation, so I keep them. Other files with the same annotation-comment pattern probably need the same treatment. There is no new test. An existing build and a quick launch confirming the splash still hands off to the main screen is enough.